When editing a scene, the Ambience tab opens with its list already filtered to the "Location" category, while the One-shot tab opens unfiltered. Users have to clear that filter to see every ambience they could add, and the two tabs behave differently for no visible reason. The Ambience tab should open the same way the One-shot tab does, with no category pre-selected. The arguments to the shared effect-tab editor also use positional names such as left and right headers and edit and library items, which make the call sites hard to read and easy to mix up. They should be clearer.

EditSceneSection picks an editor with `when (selectedEditTabIndex)`: index 0 builds an EditSceneEffectTab for ambiences and index 1 builds one for one-shots. Any other index draws only the tab row. Both branches pass the same kinds of values: the scene's configured effects, the installed library effects, the set of selected ids, the entitlement flag, a toggle callback, the locked-item callback and three strings. Only the ambience branch adds `initialCategoryFilter = "Location"`, and the comments say this is why that list opens filtered. The one-shot branch leaves the parameter out, so its declared default applies.

The fix for the inconsistency is to stop passing "Location" from the ambience branch. Then both tabs start the same way. I'm not hardcoding a different category or adding a per-tab choice, because the goal is that neither tab starts narrowed. I still need to check what EditSceneEffectTab does now that nothing passes the argument. If the default filters by something, the fix is incomplete. If nothing else uses the parameter, it can probably be dropped.

I'm also renaming the parameters so they describe what they hold rather than where they sit on screen: configuredEffects, installedEffects, configuredEffectIds and onToggleEffect. The three strings become emptyConfiguredText, emptyInstalledText and allAddedText. Each one maps one-to-one onto the old argument, and the same string resources and the sceneName formatting argument are passed as before. I'll match the new names against how the tab actually uses each string, since the old "header" strings turn into "empty" texts here. The comments above each branch shrink to a label because the note about the filter no longer applies. The composable's signature and any other callers have to change to match. The surrounding screen and state are being tidied up in the same way, so those names should line up too.

A test should open the edit section on the Ambience tab and check that every installed ambience is listed with no category pre-selected, the same as on the One-shot tab. It should also check that index 0 still maps to ambiences, index 1 to one-shots, and any other value shows only the tab row. Toggling an effect on each tab should still call the matching ambience or one-shot callback.